MapActivity2 and several sibling activities and fragments use bare numbers where the Android SDK has named constants. Examples are an API-level check against 16 and a preferences mode of 0. A reader has to know or look up what each number means, and related comments exist only to explain them. The code should say what it means, with no change in behaviour.

In MapActivity2, onCreate switches the WebView to a nearly transparent background and software layer when Build.VERSION.SDK_INT is below 16. It opens the preferences file with getSharedPreferences(APP_PREFERENCES, 0). The handler that fills in population and font size repeats that same call. API level 16 is JELLY_BEAN and mode 0 is Context.MODE_PRIVATE, so I can swap in Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE without changing the comparison or its behaviour. The only new dependency is an import of android.content.Context. I am not lifting the repeated getSharedPreferences call in the handler into a field, because that would change structure, and this pass is only about names.

The same cleanup applies elsewhere. MapActivity has its own API-16 check and visibility values 4 and 0, which become View.INVISIBLE and View.VISIBLE. In FragmentListSeas, the literal "settings" file name can go through APP_PREFERENCES, which probably resolves to the same string and still needs a look, and choice mode 1 becomes AbsListView.CHOICE_MODE_SINGLE. The API-21 checks in MainActivity, Vict2Activity and PlzzzActivity become LOLLIPOP, and the intent action string becomes Intent.ACTION_VIEW. Comments that only decoded a number get trimmed. Nothing here should change behaviour, so tests only need to confirm the build still compiles and that map screens and font preferences act as before on devices above and below API 16.